In RetryHandler, the local that holds the call's PuffBean is named task2. That reads as a second call sitting next to the real PuffCall named task. Give it a name that says what it holds, so the retry loop is easier to follow. Behaviour should not change.

RetryHandler takes the PuffCall from chain2 as task and then stores task.bean in a local called task2. Further down, inside the retry loop, task2 is read for its puffOption, which supplies the listener callback used as the wait before a retry. It is also read for filePath, which goes into the retry debug log. Next to task, the name task2 suggests a second PuffCall. That makes task2.puffOption and task2.filePath look like they belong to another call. Renaming the local to puffBean matches its type and ends the confusion.

This is a rename of a local variable only. I update the declaration and every use in the method. The null-listener fallback, the attemptCount increments and the log format string stay as they are. The name is local, so nothing outside the method is affected. A similar tidy-up, i renamed to info in UploadCompleteCallback, goes with this. No new test is needed. It is enough that the build passes and the existing retry tests still behave the same.